Chat messages sent through the detailed send path lose the caller's local transaction message id before they reach the final send step. That id is needed to match the server's result back to the pending local message, so it should be carried through to the outgoing message.

Right now sendChatMessageDetailed takes a localTxMsgId argument but ignores it. It passes the caller's content, userSource, nick, type, peerId, seqId and lab on to sendChatMessageFull, but puts null in both of the last two slots. Its own doc comment says the same thing. So any caller using this middle step gets a message with no local id, and probably can't pair the IMChatSendResult with the message it has waiting on screen. The code comment says every send path ends in sendChatMessageFull and fields only need setting there, so that method probably already handles the id. The only gap is in the forwarding.

The fix is to pass localTxMsgId through in its slot and keep null in the final one. I'll update the doc comment to match. I'm not moving the field handling into this middle method, because the comment says the outgoing fields belong in sendChatMessageFull. A null localTxMsgId still becomes null, as before. A test should call sendChatMessageDetailed with a non-null id and check that sendChatMessageFull receives that same value.